In LeadingZeros, the example comment about the "%03d" pattern, which says addPostZeros("frame", 12, 3) returns "frame012", sits above addZeros instead of addPostZeros. Readers of addZeros are misled about its output. The comment should document the method it actually describes.

Both addZeros and addPostZeros build the format pattern the same way, with String.format("%%0%dd", leading), so leading 3 gives "%03d", and then they pad frameCount with it. They differ only in where the padded number goes. addZeros puts it before filename, and addPostZeros appends it after. The example comment names addPostZeros and shows "frame012", which is the suffix form, but it sits above addZeros, whose result for those inputs would be "012frame". That mismatch is the whole problem.

I could rewrite the comment to fit addZeros, but its wording already matches addPostZeros exactly, so moving it into that method keeps it accurate with the least churn. addZeros is left without the example. Behaviour stays the same in both methods, so no test result should change. If I want an example check anyway, addPostZeros("frame", 12, 3) should return "frame012".